ReducerAction and its neighbouring action classes refer to Compose, coroutine, serialization and Kotlin runtime types through short, unclear names such as h0_2, L_2, j0_2, b0_2 and B_2. Anyone reading a case has to work out that h0_2 is a mutable Compose state holder, or that B_2.a is the unit result. I want these references to use the real library type names, MutableState, LazyListState, MutableStateFlow, ObjectSerializer and Unit, consistently across the affected files. The code should become readable and searchable, and its behaviour must not change.

ReducerAction implements Ab.a_2 and switches on `kind`. Each case casts `state` and `owner` to a concrete type, does one thing, and in most cases returns B_2.a. Kind 0 writes a ScheduleNotificationSetting into an h0_2. Kind 1 reads HomeViewModel.UiState out of an h0_2. Kind 5 wraps a b0_2 in a SerialDescriptorBuilder. Kind 8 hands an L_2 to DelayCoroutine. Kind 12 reads and updates `viewModel.uiState`, typed as j0_2, in compare-and-set loops. The default kind reads and clears a Float held in an h0_2. The kind-1 constructor also takes an h0_2. The logic is fine. The problem is that these type names say nothing, so the file is hard to review and a search for MutableState or Unit misses it.

How each type is used tells me what it is. h0_2 has getValue and setValue and holds UI state, so it is Compose's MutableState. L_2 goes into a delayed coroutine next to list scrolling, which fits LazyListState. j0_2 exposes getValue and a compare-and-set `d`, which fits MutableStateFlow. b0_2 feeds a serial descriptor, which fits ObjectSerializer. B_2.a is the value every lambda returns, which fits kotlin.Unit. So I will swap the imports and every cast, local and parameter type to those names, and keep member accesses such as Unit.a and uiState.d exactly as they are. That makes the change a pure rename.

I considered renaming the whole file in one pass, including Ab.a_2, Ab.l_2, Bb.n_2, ac.i_2, y2.b_2 and L3.u_2. Those are qualified inline rather than imported, and mapping each one with confidence is a larger job. Mixing guesses into this change would make it harder to check. I am limiting the scope to the imported types whose identity is clear from their use, and leaving the qualified references for later.

The change must move together with the other classes that share these types. DispatchAction uses h0_2 and B_2 the same way. EffectLambda keeps an h0_2 field and also has an I_2 that is the DisposableEffect scope. OffsetFrameAnimator in the onboarding package uses its own set of aliases for State, MutableState, Dp, Unit, Timber and the Kotlin ranges and intrinsics. If I update only ReducerAction, the same type has two names across the codebase, so these files need the same treatment. EffectLambda still returns `lb.B_2.a` fully qualified in its kind-1 branch, which probably needs a look as well. The comment on kind 2 in ReducerAction still mentions B_2.a and should be reworded to say Unit.a.

On edge cases, nothing should shift as long as each new name resolves to the same class the old alias did. The casts then behave identically, and null handling is unchanged. Kind 9 still skips a null callback. The default kind still ignores a null Float and always clears the holder. If any mapping were wrong, a cast would fail at runtime rather than at compile time, because every `state` is an Object. For that reason I will double-check kind 8's LazyListState and kind 5's ObjectSerializer against their call sites before relying on the compiler.

For verification, the module must compile with the new imports. A test should check that each kind other than 2 and 5 still returns the same Unit instance as before. The default kind should pass a non-null Float to its callback once and then clear the holder to null. Kind 1 should track only when onboardingContent is non-null, and kind 0 should store the setting into the MutableState.